The backup list's divider still takes its color ID from a separate ThemeColors holder. Other screens are moving to the app's generated R class for resource IDs. This row should follow suit so resources come from one place and the extra holder can be dropped.

Right now LazyItemContent draws each backup row with BackupRow, then a HorizontalDivider whose color is colorResource(ThemeColors.dividerColor). That ID comes from resources.ThemeColors, an indirection object. Neighbouring code is dropping the same kind of holders: BackupDumpRestoreActivity is losing ColorResources, PluralResources and StringResources, and the file paging adapter is losing FileTypeIcons, ItemLayouts, ThemeColors and ViewIds. The fix here is to import de.garverex.android.map.R and reference R.color.dividerColor directly. The holder's import goes away, and the surrounding Composer group and tracing calls are left untouched.

I'm not adding a local alias or keeping ThemeColors as a pass-through, because the point is one source of IDs. I still need to check that a color resource named dividerColor actually exists in that R. I also need to check whether anything else uses ThemeColors before it can be deleted. A render check should confirm that the divider color matches what it was before.